In the default songbook view, chords only work as links in the ChordPro mode. Elsewhere a song's chord line and its bracketed chords should still show as written, with each chord a clickable link to its chord, so players can open chords from any songbook mode.

PageSettings has a chordProLike flag that today defaults to false. It is documented as rendering ChordPro-style text, with chords in brackets, even outside the ChordPro songbook mode. In the other modes the renderer probably takes a different branch, so chords there are not drawn as links to their chords. Rather than adding a new mode or calling the flag separately in each page setup, I want chordProLike to default to true and its comment to say that the renderer's just-chords branch runs only under it. The lyrics mode still hides chords through showChords, so it keeps working. Whether anything sets the flag to false explicitly still needs a look.

The test should pin down the default path. I parse a song that has a chord line above a lyric and a bracketed chord, then render it with the page settings from SongPrintExporter.createPageSettings. I assert the exact HTML: the chord line keeps its spacing, each chord is an anchor to scrd:, the scrln marker comes before the lyric line, and the brackets around the linked chord stay in place.